The settings screen's base activity still forwards its lifecycle, menu and content-view calls to our own home-grown activity delegate. It also takes its locale from a separate feature-gate helper. The list-activity base and the settings screen itself are moving to the support library's AppCompatDelegate and its action bar, so this base class has to hand them the same kind of delegate. Otherwise the settings screen cannot configure its toolbar consistently. The wanted outcome: preference screens get the stock AppCompat behaviour, with unchanged forwarding order, lazy setup and locale handling.

Today DelegatingPreferenceActivity keeps a package-private ActivityDelegate field. Every overridden method except attachBaseContext fills that field on first use through ActivityDelegate.create(this, null), so none of them finds it null. In onCreate, the delegate's preCreate and then its onCreate run before PreferenceActivity.onCreate. The three setContentView overloads and addContentView go only to the delegate. onTitleChanged passes on the title and drops the color. attachBaseContext wraps the incoming context with FeatureGate.applyLocale.

What forces the change is the subclass. Prefs is switching to call delegate.getSupportActionBar() and to use the support ActionBar setters (setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and so on). That only compiles if the field here is an AppCompatDelegate. DelegatingListActivity is getting the same swap at the same time, so the two bases should stay parallel.

I will keep this a type swap and not restructure the class. The field becomes AppCompatDelegate, and every lazy-create site calls AppCompatDelegate.create(this, null). I could factor the repeated null check into one getter, and the pattern invites it. But DelegatingListActivity keeps the inline checks, and Prefs repeats the same inline check against the field. Keeping the shape identical makes the two bases easy to compare, so I'll leave that cleanup for another time. Two method mappings change. preCreate becomes installViewFactory, which also has to run before the delegate's onCreate and before super.onCreate, so the ordering comment still holds. onTitleChanged(title) becomes setTitle(title); the color is still dropped, and I'll keep the comment saying so. The rest (onPostCreate, getMenuInflater, onPostResume, onConfigurationChanged, onStop, onDestroy, invalidateOptionsMenu) map by the same names. I'll update the class Javadoc to name AppCompatDelegate.

The locale wrapper moves too: attachBaseContext should call HebDateApplication.applyLocale. It must still wrap the context passed to super, so every resource lookup goes through the localized context. I'll update the comment to match. I still need to confirm that HebDateApplication.applyLocale exists with a Context-in, Context-out signature.

On edge cases: the second null check after installViewFactory stays. It is defensive, since nothing there should clear the field, but it matches the list base. onDestroy keeps its order, with framework teardown first and then the delegate's. attachBaseContext runs before any delegate exists, and that does not change. getMenuInflater can be called by the framework before onCreate, which is exactly why the lazy creation matters and must stay in every method. The old ActivityDelegate, AppBar and FeatureGate types are probably left without callers once the other bases and Prefs move over. I'll need to search for remaining users before deciding whether to delete them. The support-library dependency also has to be on the build path.

A test should check four things. First, that whichever overridden method runs first leaves a non-null delegate. Second, that onCreate calls installViewFactory and the delegate's onCreate before the superclass onCreate. Third, that setContentView and addContentView reach the delegate and not PreferenceActivity. Fourth, that onTitleChanged forwards only the title through setTitle. A check that Prefs can get a non-null support action bar after onCreate would confirm the wiring end to end. A resource lookup under a non-default locale setting would confirm that attachBaseContext still applies the locale.